The export screen reaches into library objects through short, unclear members (for example `f`, `j`, `q`, `K0`, `k_3`, `f_3`) instead of the public AndroidX calls. The data-file adapter it relies on now works on a submitted list, so the old item accessors and listener field no longer fit. The step classes used for loading also live elsewhere now. The screen should behave exactly as before: observing view-model data, naming the export file, summing sizes and leaving the screen on success. It must build against these updated pieces and read clearly, and the selection state must still be correct after new details arrive.

Today the fragment talks to its dependencies through members whose meaning is unclear from the names. Observation goes through `f(F(), observer)`. The export file name is set with `j(...)` on a field typed `q_2<String>`. Navigation back uses `NavHostFragment.K0(this).f()`. Arguments come from `this.k_3`, the binding's lifecycle owner is set with `q(this)`, and the root view is `f_3`. Lifecycle state is read through `activity.g_2.b_3` and `k.r.f.b.RESUMED`. Each of these stands for a well-known AndroidX call, and the neighbouring fragments are moving to the named forms. So I map them one to one: `observe`, `postValue` on a `MutableLiveData<String>`, `findNavController(...).navigateUp()`, `getArguments()`, `setLifecycleOwner`, `getRoot()`, and `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`. None of these should change behaviour. The `q_2` import goes away, and the `MutableLiveData` import comes in.

The part that is more than renaming is the `DataFileAdapter`. It no longer exposes `itemCount()`, `getItemAt(i)`, `setItems(...)` or a public `onCheckedChangeListener` field. It now looks like a list-diffing adapter with `getItemCount()`, `getCurrentList()` and `submitList(list, commitCallback)`, and its listener field is `selectionListener`. With `setItems` the new items were in place at once, so calling `updateExportState` right after was fine. With `submitList` the list is probably applied after a background diff. If I called `updateExportState` right after submitting, it would read the old list and compute the wrong selection, file name and size label. So I pass the recompute as the commit callback. The state is then read back only once the adapter holds the new list. I keep the loop over `getItemCount()` and index into `getCurrentList()`. Both read the same committed list, so the bounds agree.

I considered building the selection straight from `apkDetails.getDataFileList()` and skipping the adapter. The checkbox listener, though, recomputes from the adapter too, and selection flags live on the `DataFile` items the adapter holds. Keeping one code path that reads the adapter avoids two sources of truth.

The edge cases stay as the code has them. With zero or one selected file the `size() > 1` check is false, so the name ends in `.apk`; with more it ends in `.apks`. `getApkSync` still throws until the apk is set. In the detail observer that should be fine, since details come after loading, but the checkbox path runs the same code. The list is replaced, not appended, on every call. The missing `EXTRA_PACKAGE_NAME` check now reads from `getArguments()` with the same null and empty handling.

Other things have to move with this. The two `ApkStep` uses switch from the unclear `unnamed.ApkStep` to `app.export.ApkStep`, so that class has to exist there with the same `(int, viewModel, packageName)` constructor. The `@Override` on `_$_clearFindViewByIdCache` comes off. That probably means the base class no longer declares it, which still needs a look in `ExportFragmentBase`. `NavigationObserver` and the other observers keep their constructors. The adapter's new listener field name has to match what the adapter actually invokes on checkbox changes.

A test should pin down a few things. After new `ApkDetails` arrive, the file name and size label reflect the new list and not the previous one. Two selected files give `Name_Version.apks` and one gives `.apk`. Toggling a checkbox recomputes the same state. A status of ordinal 1 shows the toast and pops back. A missing package name argument takes the existing early path.